The address list binding still reaches into internal data-binding plumbing. It writes the included title bar's containing-binding field directly and calls a top-bar title adapter and an adapter setter that the other bindings no longer use. It should link the title bar, set the caption title, and attach the swipe list adapter the same supported way the sibling bindings now do.

Right now the AddressListBinding constructor links the included titleBar back to this binding by assigning layoutTopBar.mContainingBinding = this directly. In executeBindings, when the caption-title bit is dirty, it sets the title with TopBarBindingAdapter.setTitle(mBindingComponent, 2131820581, titleBar). When the filter bit is dirty, it calls BindingAdapters.setAdapter(swipeList, filterState). Other bindings such as RedPacketFragmentBinding and LogisticsDetailBinding now use setContainedBinding and ViewStringBinder.setTextFromResource(root, …). This class should follow the same pattern rather than keep poking a field and using helpers the other bindings no longer use.

I keep the null check around titleBar, because the include may be absent. The resource id and the dirty-bit conditions stay as they are. filterState can probably be null here, which is presumably why the null-tolerant setAdapterIfNotNull fits better. I still need to confirm that it leaves the adapter untouched on null. A test should check three things: the title text is set once from the resource, the included bar's changes reach this binding, and a null filterState does not crash.